The spacing unit in the jewel helpers can be written three ways: as the `unit` property, as a `getUnit(n)` function, and as a `getUnit()` extension. Call sites mix all three, which makes padding code inconsistent. I want one spelling, `n.unit`, used everywhere, with the redundant forms gone.

In the jewel package, `Number.unit` returns the number times 8 as a `Dp`. Next to it are two wrappers, `getUnit(n: Number)` and the extension `Number.getUnit()`. They carry the JVM names `unitOf` and `unitOfReceiver`, which avoids a signature clash with the property getter. Both just return `unit`. Because all three produce the same value, swapping `getUnit(0)` for `0.unit`, or `0.5.getUnit()` for `0.5.unit`, changes no layout. Fractional arguments such as 0.25 and 2.25 still go through `toFloat()` the same way.

I'm removing the wrappers instead of deprecating them so nothing can fall back to the old forms. That means every caller has to move in the same change. This configuration section's top padding is one of them, along with the tooltip, the progress indicator, the app padding constants and the other screens. Each `import jewel.getUnit` becomes `import jewel.unit`. I'll search the rest of the project for leftovers, since the compiler will flag any I miss. A small test could check that `1.unit` equals 8.dp and `0.25.unit` equals 2.dp.